The notifications screen misbehaves in several ways. When a follow tap fails, for example because the session ended on another device, or when memory is reclaimed while the request is in flight, the follow button can stay dead. A late follow answer can land on a row that has since been recycled for another user. Invites can slip below the separator depending on update times. A "started following you" row with no user still shows a follow button. Follow buttons should always recover and act on the right user, invites should stay on top, and such rows should have no button.

The adapter's follow code now uses the holder that was tapped. As I read followUnfollowUser, its listener updates both the shared follow-state map and that holder. That holder may be showing someone else by the time the answer comes back, so a late answer can put the tapped user's state on the wrong row. I am changing it to capture mUser when the tap happens. The map entry for that user is always updated, and the holder is only updated if it still shows that user. The failure path also has to give the button back. The button going dead when memory is reclaimed mid-request probably means the listener is held weakly somewhere, and that still needs a look in TrackTask.

The sort in addStreamToList runs over the whole list after the separator is in. Its comparator also returns -1 for equal times on distinct objects, which breaks the comparator contract. A normal notification updated after an invite can move above it while separatorPosition still holds the old index. Sorting the invite sublist and the notification sublist separately, each newest first with a plain compareTo, keeps the separator in place. I prefer this to sorting first and then recomputing the separator, because the two groups should never mix whatever their times are.

In the track branch, showHideViews(SHOW_FOLLOW) runs after ivTrack is set to GONE for a null user. It probably makes the button visible again, so calling it first lets the GONE stick. FragmentNews also needs its callbacks to stop on an error. A failed reload or page should keep the list and show the message instead of handing the adapter a broken stream.

The tests need to pin each of these down in NotificationsActivityTest. For the failed tap, I settle the looper so the follow states are in, end the session on the server, tap, and force a gc. The button must get its click listener back. Then I log in again, tap and gc once more, and the follow must be written. The button must then work as unfollow. For this I need two helpers in TestSupport: one that idles the main looper for a while so pending answers arrive, and one that deletes the current session.

For the recycled row, I make six followers and tap the first row's button. Then I scroll while laying the list out one pixel tall until the same holder is bound to a later position. A named helper reads the username from the start of the row text, so I know who the holder now shows. The tapped user must end up followed. Tapping the same holder must then follow the user it now shows, which proves it did not take the tapped user's "following" state. The tapped user's own row must offer unfollow.

For ordering, I set up a private account with three invites and one request accepted after a like. The three invites must fill rows 0 to 2. The accepted follow comes at row 4 ahead of the like at row 5, even though its update time is the newest. A track activity with no user must read "Unknown started following you." and have its follow button GONE.